The Api class and the code around it depend on a set of home-grown placeholder types living in short, generic packages such as common, callback, client, mqtt and parcel. They cover connection callbacks, failure listeners, client settings, account resolution, availability and progress reporting. These duplicate the Play services client types, and the Scope parcel creator carries its own reader helper. The placeholders should go. Api, its Client and ClientBuilder contracts, and the related classes should be expressed directly in the com.google.android.gms types, so implementations plug into the real client library.

Right now the Client interface inside Api declares getRemoteService with a ResolveAccountCallbacks argument, setResultCallback with a ClientCallback (imported from an mqtt package), and checkAvailability with BaseClient.AvailabilityCallback. ClientBuilder.buildClient takes a ConnectionCallbacks and a ConnectionFailedListener from a callback package. The Feature type comes from a bare common package. None of these names say what they are, and an mqtt callback in an auth API is plainly misplaced. My plan is to map each role onto the GMS type that already fills it. Account resolution becomes IAccountAccessor. Progress reporting becomes BaseGmsClient.ConnectionProgressReportCallbacks. The availability hook becomes BaseGmsClient.SignOutCallbacks. Connection callbacks and OnConnectionFailedListener come from com.google.android.gms.common.api.internal, and Feature and ClientSettings from the common packages.

I am switching the imports and signatures rather than adding adapter types, because wrappers would keep the duplication alive. Method names stay the same, and so do the nullability annotations, including the rule that getRemoteService accepts null callbacks and null scopes. The default buildClient still throws UnsupportedOperationException. The SignOutCallbacks mapping for checkAvailability is a semantic stretch, and I should check that existing callers still mean the same thing.

Dependents have to move together. LegacyApi's LegacyClientCallbacks now extends OnConnectionFailedListener. The missing-feature exception needs the new Feature import. ScopeCreator reads through SafeParcelReader, and since Scope is built from the string alone, the parsed int is now unused. Every Client implementation needs updating too. A test should round-trip a Scope parcel with an unknown field and check that it is skipped, that the end check holds, and that a builder without an override still throws.